When a demonstration video is missing locally and tapping it starts a download that fails, the screen doesn't settle into a clear unavailable state. It should show the still image with a "This video is not available." message and no play button, so users aren't left with a dead control.

Today `downloadVideo` runs the `VideoRequest` through `videoDownloader.handler`, maps the result with `DownloadFunc`, and returns that Single with no delivery scheduler. Success and error callbacks therefore run on whatever thread the handler emits on, which is probably a background thread. The error path is about to do more view work. `DownloadErrorAction` will call `showError` and then `onLocalUriNotRetrieved`, and the view will reveal its error text and hide the play button. Touching views off the main thread is not acceptable, so delivery has to move.

I'm adding `observeOn(AndroidSchedulers.mainThread())` in the holder itself rather than having each subscriber post to the main looper. That gives one place that covers both success and error. The error signal also passes through `observeOn`, so `DownloadErrorAction` lands on the main thread too. The test should tap the missing video, wait for the message to become visible, and check:
- the message text;
- the thumbnail still shows;
- the play button is gone;
- no video URI was set.